The shop item screen still uses the old names for the command listener type, the graphics context, the drawing helper, the screen-size getters, the label's word-wrap setter and the engine accessor used to show a screen. Other screens such as the item panel, NPC dialog and achievement panel are moving to one shared set of names. This screen needs to follow them so the project builds against one vocabulary. The screen should look and behave exactly as it does now: same titles, messages, layout, soft-key labels, and the same follow-up screens opening.

Right now this screen mixes several older names. Its constructors take a GameCommand. Its draw methods receive a GameGraphics and read the font through GameGraphics.getFont(). Text goes through Painter.drawText. It sizes the message label with Engine.getWidth() and Engine.getHeight() and turns on wrapping with setWordWrap(true). The static helpers that open a follow-up screen go through Engine.getView().show(...). The screens next to it are being moved to Command, Graphics, Draw, Engine.getScreenWidth()/getScreenHeight(), TextLabel.setWrap and Engine.getInstance().show(...). So this file is one of the places still tied to the old vocabulary, and it has to move with the rest or the build breaks.

This is a rename, so I map each old name to its counterpart and change nothing else. The public and private constructors take a Command, and the private one still passes it to super. drawContent and getRowHeight take a Graphics. Every Painter.drawText call becomes Draw.drawText with the same arguments. Both font lookups in the "sending message" animation use Graphics.getFont(). I could add adapters or keep the old names as aliases for a while, but the neighbouring screens are switching outright. Keeping both spellings around would only muddy which one is canonical, so I'd rather switch this file completely too.

Each call keeps its numbers. The label stays at screen width minus 20 and screen height minus 40. The failure text wraps to the full screen width. The pause text wraps to screen width minus 16. The anchors 3, 17, 36 and 40 and the colours 16777215 and 16763904 stay the same. I leave untouched whatever is not part of the rename: TextLabel.setDefaultColor, which other screens are moving to, getViewWidth/getViewHeight, the graphics instance methods setColor, drawChar and drawString, and the drawContent method name. I also need to check that getScreenWidth/getScreenHeight return the same size the old getters did. If they differ at all, the label and the wrapped lines will lay out differently.

There are edge cases in the two static openers. openMenu shows a ScreenEvent with option 7, and the enhancement summary shows an EnhanceProgressScreen with option 6. Both pass a null command. That has to work the same way through Engine.getInstance().show as it did through getView().show. I should confirm show treats these screens the way the old path did, probably pushing them on top of the current view. The typing animation reads the font per character. With Graphics.getFont() the widths should match the old ones, or the letters will bunch up or spread out.

Other code has to change alongside this. Anything that constructs ShopItemScreen with a GameCommand needs to pass a Command. Any subclass that overrides getRowHeight(GameGraphics) will stop overriding once the parameter type changes, and will quietly fall back to the base version's 30, so I need to search for such overrides. GameScreen's own drawContent signature has to accept Graphics for the @Override to hold. That still needs a look, because this file doesn't change GameScreen.

For verification, a clean compile catches most of this. Beyond that, a test should open the screen for a given option index and check that the title, the wrapped description and the "Mua"/"Hủy bỏ" soft keys draw at the same positions as before. It should also check that showFailure and showPauseMenu produce the same wrapped lines for a fixed font and screen width. And it should check that openMenu and the enhancement summary put a screen of the expected kind on top of the engine.